Two problems in the printer and pagination observers. When a print is started from the printer settings screen, the app crashes instead of showing the "printing" message. Separately, the Previous/Next buttons on the paginated product list are enabled or disabled according to the product count rather than the number of pages. As a result, they end up in the wrong state, for example on the last page or when everything fits on one page. Both should behave correctly.

In the print-request branch, the code takes `Logger5.Companion` into `loggerCompanion` but then calls `getInstance()` on a null cast to `Logger5.Companion`. The call probably throws on that null before `show` can display the `msg_printing` string, so the print job never gets built. The fix is to cast and use the `loggerCompanion` local that is already there, which also makes that local actually used. I keep the cast because the local is typed as `LoggerCompanionBase`.

In the pagination branch, the button state compares the current page `intValue` against `productCount`. A product count is not a page index, so the "last page" and "single page" checks only line up by chance. The surrounding code already has `max`, which I read as the total page count. I compare against it in all three conditions: a single page (`max == 1`) disables both buttons, the first of several pages disables Previous only, and `intValue == max` with `max != 1` disables Next only. The existing comment describes exactly this. I should check that `max` really is the page total computed just above, and think about `max == 0` for an empty list, which probably drops to the final enable-both case. Tests should cover the single-page, first-page, middle-page and last-page button states, and that a print request shows the message without crashing.